When the welcome step of registration fails, the user sees the loyalty error screen, whose message describes a different problem. The welcome failure should get its own error screen with a welcome-specific title. Its retry button should carry registration on to the registered-name screen once the welcome service works again.

Right now RegistrationActivity routes STEP_WELCOME_ERROR to LoyaltyErrorFragment on the intent path, with a comment saying the welcome error reuses the loyalty screen. So a user whose welcome call fails is told about a loyalty problem. The observer path has a case for STEP_CHECK_ON_BOARD_ERROR but none for STEP_WELCOME_ERROR. A welcome failure raised through the view model probably goes nowhere visible. I want a dedicated WelcomeErrorFragment wired into both places. It can keep the loyalty layout's ids, such as loyaltyErrorTitle and retry, but show the welcome title from the dictionary and retry the welcome step rather than the loyalty step. Adding a flag to LoyaltyErrorFragment would also work, but a separate screen keeps the two retry flows apart.

The test should cover an onboard user with the backend's welcome call set down. It walks through the three steps, then asserts that WelcomeErrorFragment appears and that its title equals getErrorpageWelcomeTitle() for the current language. It then clears the fault, taps retry, and expects RegisteredNameFragment with a title containing the user's first name. Both backend flags get reset in a finally block so other tests are not affected.